The Token entity's generated-style accessors are hard to read. Every getter, setter and non-intercepting variant, plus the two index-based field setters, spell out types in full as java.util.UUID, java.lang.String and java.time.OffsetDateTime. This clutters a class people already find dense, and it is inconsistent with how the rest of the code refers to these types. I want these signatures and casts to use the plain type names. Nothing about how ids are read, how changes are tracked or how properties are marked loaded should change; this is a readability cleanup only.

Today Token implements EntityBean by hand. Each of its seven properties (id, userId, deviceId, app, deviceType, value, lastUpdate) has four protected methods. _ebean_get_* calls the intercept before returning the field, and _ebean_set_* calls preSetter before assigning. _ebean_getni_* returns the raw field, and _ebean_setni_* assigns and calls setLoadedProperty with the property's index. On top of that, _ebean_setField and _ebean_setFieldIntercept switch on an index from 0 to 6 and cast the incoming Object to the property's type before delegating. All of those signatures and casts use fully qualified names, which makes the method bodies hard to scan and hides the few real differences between properties.

The problem is purely one of noise. The behaviour is fine, but the qualified names make it harder to spot what actually matters. The id getter goes through preGetId rather than preGetter(0). The id setter calls preSetter(false, 0, id, newValue) with the raw field, while the other setters pass true and read the old value through their intercepting getter. Those quirks are already called out in comments, and I want them to stand out instead of being buried in java.util prefixes. I am not touching those comments or the calls they describe, and the index numbers in every preGetter, preSetter and setLoadedProperty call stay exactly as they are.

The approach is to use simple names: UUID, String and OffsetDateTime. String needs nothing because java.lang is implicit. UUID and OffsetDateTime need imports of java.util.UUID and java.time.OffsetDateTime. The field declarations elsewhere in the class probably already use simple names with those imports in place, but I need to check the top of the file and add them if they are missing. I considered leaving the qualified names in the two switch methods as a stable pattern, but mixing styles within one class would be worse than either style applied consistently.

There is one edge case. A simple name only resolves to the intended type if nothing in Token's package or its imports shadows it. I should check that there is no local class called UUID or String, and no wildcard import that brings in a different OffsetDateTime. If there were, the casts in _ebean_setField and _ebean_setFieldIntercept would compile against the wrong type, or fail to compile. Generic erasure and overload resolution do not come into play, because each method has a single parameter of a concrete type. The runtime cast checks therefore stay identical once the names resolve to the same classes.

Nothing else should need to change for this. The public getters and setters that delegate to these protected methods keep their types, and EntityBean callers only reach them through the int-indexed methods, which keep their Object signatures. The same cleanup pass is also tidying a keep-alive setting in the HTTP client provider so it uses its named constant. That is independent and does not affect Token.

Since this is meant to be behaviour-preserving, the useful tests exercise the paths whose text changes. Calling _ebean_setField with each index from 0 to 6 should set the matching field and mark it loaded without registering a change. Calling _ebean_setFieldIntercept with each index should go through the tracking setter. Passing an object of the wrong type to either method should still throw a ClassCastException, which confirms the casts still target the intended classes. Existing tests around Token persistence, if there are any, should keep passing unchanged.